In the Controle screen class, the constant passed with the "open another screen" call in the Retour touch-down handler has a misleading name. So does the comment on it. Both present it as a source position used to trace failures. In fact it is the argument type list (text) for the single "Screen1" argument, and it also carries a position. Readers who trust the name may get the argument count and type pairing wrong when editing the call. The name and comments should say what the value is, consistent with the other screen classes.

Today retourTouchDown calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding "Screen1", the constant POSITION_OPEN_ANOTHER_SCREEN, and the label "open another screen". The static initializer builds that constant with PairWithPosition.make from SYM_TEXT_LC and LList.Empty, plus a file path and the number 319566. Structurally it is a one-element list whose single element is the text symbol. That puts it in the argument-type slot of callYailPrimitive, and the attached file and number are incidental. The name and both comments stress only the position, which misleads the reader.

The fix is a rename plus comment rewrites; behaviour stays the same. I'm renaming to OPEN_ANOTHER_SCREEN_ARG_TYPES, the same name the AmelioDef screen is getting. The other screens get parallel names: OPEN_SCREEN_ARG_TYPES, Pos$openAnotherScreenArgTypes, openScreenArgTypes. I considered keeping the name and only fixing the comment, as ObsReact once did with its "despite its name" note. That leaves a trap for the next reader, so renaming is better.

The field is declared static final and assigned once in the static block. Its declaration, its assignment and its single use in retourTouchDown all have to change together. I'll search the class for any other reference to the old name, in case another handler shares it. The Javadoc on retourTouchDown should keep the point that it fires on press rather than release. Instead of the claim about tracing failures, it should say the type list (text) pairs with the one "Screen1" argument. The static-block comment should call it the argument type list that also carries a source position. SYM_TEXT_LC must still be initialized before this line, and I won't reorder anything.

Since the values and call are untouched, a test only needs to pin down behaviour. Firing the Retour touch-down should still open Screen1. The constant should still be a one-element list whose element equals the text symbol, so the type list stays as long as the argument list.